The CGS screen tests each poll the database after saving, using a hand-written lambda that compares an expected string against a SQL result. This is repeated in every test and gives nothing useful when the wait fails. I want one clear, shared way to express "wait until this query returns this value".

Right now each test in this package, CGS0201Test among them, fills the code and name or description fields and triggers salvarAction. It then calls espera with a lambda of the form expected.equals(valorSql(query)). The same pattern appears across many CGS tests, differing only in the literal and the query. Spelling the comparison inline every time is noisy. It also means that when the wait gives up, espera only knows a boolean supplier returned false, so a failure probably can't say which value was expected or what the query last returned.

I'll add a helper in the shared test support, esperaValorSql(expected, sql), and call it in place of the lambda. That keeps the timing behaviour of espera and lets the helper report both values on timeout. The helper should keep the expected.equals(...) direction so a null result still fails rather than throwing. While editing the tests I'll also drop the stray blank line after the package declaration. A test of the helper should check that it succeeds once the row appears, and that a mismatch fails with a message showing both expected and actual values.